After a user logs out, the task tab still shows the previous user's withdrawal figure in the monthly RMB field. A logged-out state, or the next account, should show no withdrawal data from the last user. Leaking one account's earnings to whoever holds the device next is wrong.

UserManager.clearCache nulls userInfo and removes the stored user keys from SpHelper. It leaves the in-memory userWithdrawal untouched. The task tab probably reads that field to fill tv_month_rmb, so once a user has applied for a withdrawal and the user data has been refreshed, the cached withdrawal outlives logout. The simplest fix is to null userWithdrawal in clearCache next to userInfo, because logout presumably goes through that method already. I still need to confirm that LoginManager.logout calls clearCache, and whether the withdrawal is persisted anywhere that also needs clearing.

The test in TabTaskFragmentTest pins down the real flow. It logs in, posts a video view, sets an Alipay account, applies for a 30 withdrawal and refreshes the user. Then it logs out, opens the task tab, and expects tv_month_rmb to read "0.0". Opening the tab after logout makes sure it is a fresh view that reads the cleared state, not stale text left on the screen.